In the flyers screen, the cart badge shows the wrong number. Each time cart details arrive, the count grows, because earlier items are counted again. The badge also does not update after the user changes the cart elsewhere and comes back. It should always show exactly how many items the cart holds now, as the market screen should too.

Today `observeCart` in FlyersActivity appends every `getItems()` result onto `cartItems` and sets `flyer_bascket_size_tv` to that list's size. A second emission therefore double-counts. The cart is only observed once, from setup, so returning from the cart screen probably shows a stale figure. The fix is to clear `cartItems` before `addAll`, so each result replaces the list. I also call `observeCart()` again from `onRestart`, so coming back re-requests the cart details. I still need to check whether `getCartDetails()` starts a fresh load on each call. Re-registering stacks observers on the activity, and the clear keeps the count correct even so. When items is null the badge is left as it is.

MarketActivity has the same append pattern and gets the same two changes, and its doc comment should say items replace the list. While in this file, I am replacing the unclear `F2`/`r2` calls on the search list's LinearLayoutManager with `setOrientation` and `getOrientation`. A test should check that the badge equals the current item count after repeated emissions and after a restart.